The in-app scene jump handler has two problems. First, it decides whether an http link is one of ours by checking whether the host text appears anywhere in the URL. That check is always true for the URL's own host, so links to any domain can fall through into the native-page routing. Second, many routes parse an id or type query parameter straight into an integer. When a link leaves that parameter out, the app crashes. Only links on the VIP API domain should be routed to native pages. A link with a missing id should show the usual "unknown id, please go back and retry" toast instead of crashing.

Today the http branch of ScenesJumpHelper parses targetPageUrl into uri and then asks whether targetPageUrl contains uri.getHost(). The host comes out of that same string, so this is close to a tautology. Any well-formed http URL passes, whatever its domain, and its path is then matched against our native page switch. A third-party page whose path happens to be "/page/course/detail/live.html" would be routed into the course screens. There is also a quieter failure. If getHost() returns null, contains() throws a NullPointerException.

The fix I want compares the host against the domain we actually serve. BaseUrlInterceptor.APIS.API_VIP already holds that base address. I check that the host is non-empty and that API_VIP contains it. The emptiness check comes first, with TextUtils.isEmpty, so a null or empty host never reaches contains() and cannot match everything. Using contains on the base URL string is loose. It accepts a host that is a substring of the configured address. It is still far tighter than the current check and needs no new configuration. A stricter host-equality comparison would need API_VIP parsed into a Uri first, and I'd rather not take that on here. I could also keep a separate whitelist of hosts, but that duplicates what the interceptor already defines.

The second issue is the crash path. Several cases pass cIdStr straight to Integer.parseInt: album/knowPoint, poly/special, live, studyClass, and the three studyClass list and index pages. The skill case does the same with classTypeId, and the two member pages do it with the type parameter. Integer.parseInt(null) and Integer.parseInt("") both throw NumberFormatException. A link that simply omits the parameter therefore takes the app down. Before each of these calls I check whether the string is empty. If it is, I show CustomToast.showShort(R.string.toast_unknown_id_please_back_retry) and return true. Returning true matters. It tells the caller the link was handled, so the caller does not hand the same broken URL to a fallback web view.

For the login-gated studyClass pages, I put the check before the QdAppUtils.checkLogin() call. A link that is missing its id then shows the toast straight away, rather than going through the login check with an id it can never use. For skill, the check has to come after cIdStr is reassigned from classTypeId, because that is the value actually parsed.

I am deliberately not guarding against non-numeric strings such as "abc". The change targets the missing-parameter case, and those values can still throw. Wrapping every parse in a try/catch, or writing a safe-parse helper, would be tidier. I'm keeping the edit local and explicit per case so each route's behaviour stays easy to read. It is worth a later look at whether a shared parse helper should replace the repeated blocks. The string resource toast_unknown_id_please_back_retry also needs confirming in the resources this module uses.

Tests should cover three things. A URL on a foreign host with a known path must not open a native page. A URL with no host must not throw. A URL on the API_VIP host with a valid id must still route as before. For each guarded path, a link with the id or type missing, and one with it empty, should return true, show the toast and start no activity.